The test for failed registration currently mixes a server error (status 500) with a malformed success response and an explicit refusal. It should cover only the broken and refused responses, and its name should say exactly that, so a failure points to the right cause.

Right now failedOrBrokenRegisterStopsTheSpinnerAndSaysSo loops over three canned "register" responses. For each one it calls server.failWith, builds an AuthorizeActivity and expects a message: a 500 with {"success":false} maps to R.string.error_request, a 200 with {} maps to R.string.error_request, and a 401 with {"success":false} maps to R.string.wrong_user_info. The 500 case is a different kind of failure from the other two. The other two are answers the server did send: one it cannot parse and one that refuses the user. A server error probably deserves its own test, or is already covered by one. That still needs a check so it does not go untested.

I will drop the 500 entry from all three parallel arrays so they stay the same length and in order, keeping the 200/{} and 401 pairs with their messages unchanged. I will also rename the test to brokenOrRefusedRegisterSaysSo. The old name also promised that the spinner stops. I still need to check whether the loop body actually asserts that, so the new name does not claim more or less than the test checks. The loop body itself stays as it is.